The home screen's today-schedule card and its adapter can only be reached from inside HomeFragment. Other code that refreshes or reads the home cards needs to see the current schedule list and update the adapter, so both need to be reachable from outside the fragment.

In HomeFragment, mHomeAdapter is a private lateinit HomeAdapter and mTodaySchedules is a private nullable List<HomeItemsData.TODAYCALENDARBeanList>. Code outside the fragment that works with the home cards probably needs to read today's schedules and push changes into the adapter, and the private modifier blocks that. I could add accessor methods or a callback interface on the fragment instead. Dropping private is the smallest change, because Kotlin's default visibility then generates the getter and setter. HomeItemsData is also being reworked to typed fields, including a list of TODAYCALENDARBeanList, and that probably feeds this same flow.

Exposing a lateinit has a catch. Reading mHomeAdapter before the fragment assigns it throws UninitializedPropertyAccessException. Outside callers also cannot use the isInitialized check on it, so they must only touch it after the fragment's views are set up. mTodaySchedules stays nullable, so callers must treat null as "no schedules". A test should pin down two things: an outside update of the schedule list reaches the adapter, and a null list leaves the card empty without crashing.